The DownLoadThumbP2P factory cannot really be used. Nothing ever assigns its service provider, so asking it for an instance fails. It also cannot be built from a provider like the sibling P2P factories. It should be constructible, usable and consistent with them.

Right now DownLoadThumbP2P_Factory declares a non-final serviceProvider field, but no constructor or method assigns it. get() calls serviceProvider.get() on a field that is always null. There is also no way to obtain a factory wired to a Provider<CamControlService>. The only static helper is newDownLoadThumbP2P, which is named differently from what the sibling factories such as CloseP2P_Factory and GetAIP2P_Factory now expose. I plan to make the field final and set it in a public constructor. I will also add a static create(provider) and rename the proxy to newInstance(service), so every P2P factory follows one shape that the injection wiring can call uniformly. Patching only the null field would leave this class the odd one out.

Renaming newDownLoadThumbP2P breaks any existing caller of that name. I still need to search the project for references and update them to newInstance. A test should confirm two things. First, create(provider).get() returns a DownLoadThumbP2P built from the provided CamControlService, with no null failure. Second, newInstance(service) passes the service straight through.